SectionGroupCollector hands out its groups as RtfGroup, but RtfGroup is the tracked change that a margin balloon shows. These groups are something else: runs of neighbouring nodes that share one revision record, meaning a range reference, the bounds of a moved range, or a formatting revision. Because the two share a type, one can be passed where the other is expected without any warning. The collector should produce its own distinct group type with the same contents, order and behaviour. It also has to keep compiling against the renamed accessors on the layout node and range classes it uses.

Today every pass in SectionGroupCollector ends by building an RtfGroup. The end-reference and range-start passes build it from a node list and a range. The moved-range pass builds it from a list, an IndexedStyle and the entry's name. The formatting pass builds it from a list and a RevisionAuthor, and the section pass does the same with the first section properties. The collector stores these in an ArrayList<RtfGroup>, returns them from getGroup and iterates over them as Iterable<RtfGroup>. Nothing in these groups has to do with balloons, though. They are simply "these nodes share this revision record", and RtfGroup is the type the balloon code works with.

The fix is to give the collector a dedicated, package-private group type called NodeRevisionGroup. It holds the node list, a NamedValueRef for the revision, and an optional name. It has two constructors, one taking a name and one without, which match the two shapes the collector already uses. IndexedStyle, RevisionAuthor and the range objects probably all fit under NamedValueRef, so every construction site keeps its arguments and only the class name changes. I could instead keep RtfGroup and add a flag saying which kind it is, or subclass it. Either way the two concepts would stay assignable to each other, and that mix-up is the very thing I want to stop. A separate final class makes the compiler catch it. Its javadoc should say plainly that it is not RtfGroup.

The field type, constructor, getGroup return type, iterator and class declaration all move to the new type. So do the class comment and the element variable in the range pass. Whoever calls getGroup or loops over the collector will need the new type too. I still need to check those callers to be sure none of them hands a group on to code that expects RtfGroup.

In the same edit I have to follow accessor renames in the classes this file reads. DocumentContext3 exposes getRows instead of getLayoutNodes, and LayoutNode exposes getChildNodes instead of getElements. PropertyElement uses getProperties and getParentLayoutNode. CellRangeHolder's getRangeStart is now getStart, and TableNode's getChild is now getRunPr. FieldResult's getFieldProperties becomes getSettings. The named entry's getIdentifier becomes getTitle. CloneableNode's getKey becomes getName, and the properties' getFlag becomes isFlagSet. These are call-site updates only, and no logic around them changes.

The behaviour has to stay exactly the same. The pass order still fixes the group order: end references, range starts, bookmarks, nested ranges of types 21, 8 and 2, then sections. sameRange still compares keys with StringUtils3.startsWith and not equality, now reading getName. Type 8 with flag 1120 still merges table properties from the first node and keeps the author and date. findRangeRef still climbs to the parent layout node when a PropertyElement has no reference. findFirstSectionProps still skips to the next layout node when none of its children carries a revision. The IndexedStyle first argument is still 1 when n is 0 and 0 otherwise.

A test should build a document with tracked ranges, a moved range, a type-8 box with flag 1120 and section revisions. It should then check the number and order of the groups, which nodes are in each group, the name on the moved-range group, and the merged properties paired with the original author and date on the type-8 group. It should also check the case where the first section's revision sits only on a child property element. If results can be compared with the collector's output from before the change, they should match one for one.